The shared dialogs module offers a list dialog, a pick dialog and a confirm dialog, but none of them can be opened. Their screens are not registered with the dialogs navigation, and their view models are not provided by the component, so a feature that tries to navigate to one gets nothing. All three should open over any screen, the same way the alert, info, radio-group and two-button dialogs already do.

Right now `commonDialogsNavigation()` registers the two-button, pick-radio-group, alert and info dialogs, each through `SupportFragmentScreen`. The list, pick and confirm dialogs have their fragments and screen keys (`CommonListDialogScreen`, `PickDialogScreen`, `ConfirmDialogScreen`), but nothing maps those keys to their fragments, so `NavCommandHandler` can't resolve them. The simplest fix follows the existing pattern: one `add(SupportFragmentScreen(...))` per dialog, importing the fragments and screen keys next to the current ones. A generic registration helper isn't worth it for three more lines that look like the others.

Navigation on its own isn't enough. Each fragment probably gets its view model from `CommonDialogsComponent`'s factory map, so I also add entries for `CommonListDialogViewModel`, `PickDialogViewModel` and `ConfirmViewModel`. These take `navigation.flowState` and `appComponent.getScreenRouter()`, unlike the info view model, which also takes `navigation.router`. I need to check the constructor order for each. Pulling these into the module brings their sources into the build. The pick dialog's header should use `resolveCompose()` on its title, and the options preview should pass `list =` to `OptionsItemWidget`, otherwise they won't compile. A test should navigate to each of the three screen keys and check that the matching fragment opens and gets its view model without a missing-factory error.